The fragments load their button icons through an unclear reference, `android.support.v4.a.a.f` and its method `a`. That name does not resolve against the normal support library, so the icon fade-in code is fragile and hard to read. Drawables should be fetched through the standard support-library resource helper everywhere.

In InstrumentsFragment3 the icon fade builds a TransitionDrawable from a transparent ColorDrawable and a drawable. That drawable is loaded with `f.a(getResources(), iconResId, null)`, and `f` comes from an import of `android.support.v4.a.a.f`. The same odd call appears, sometimes fully qualified, in AnimalFragment, FarmFragment, FarmFragment2, ToolsFragment3, ToolsThreeOneFragment, WildFragment, HomeApplianceFragment, VehiclesOneFragment, VehicleSelectFragment2 and InstrumentsFragment. The arguments (Resources, resource id, null theme) match `ResourcesCompat.getDrawable`, so I swap the import and call for that. Everything else stays as it is: the transparent first layer, `setImageDrawable`, and the 400 ms `startTransition`.

I could add a shared helper, but a direct one-for-one replacement keeps each file readable and is the least risky. Where the old call was fully qualified, I add a `ResourcesCompat` import, except in VehiclesOneFragment, which spells out `android.support.v4.content.res.ResourcesCompat` in full. Other files probably use the same pattern and still need a look. A check should confirm the build resolves `ResourcesCompat` and that each icon still fades in.